Several switch-driver methods in this class store a lookup result in a local `ArrayList` variable and then return that variable on the next line. The variable adds nothing. It makes these thin wrappers longer, and it makes static analysis flag "immediately returned local variable" across the driver code. I want these wrappers to return the lookup result directly and keep exactly the same behaviour: the same CIM class names, association names, arguments, exceptions and `finally` cleanup. The same tidy-up is being done in the Brocade driver, so the drivers should end up reading the same way.

The affected methods follow one pattern. `getAllSwitchFcPortSettings`, `getAllSwitchFcPortCapabilities`, `getAllSwitchFcPortStatistics`, `getAllSwitchFcPortRateStatistics` and `getAllPhysicalChassisComponentForChassis` each call `getCIMInstanceAssociaterListUsingBatchClient` with an association name, a result class name, the input list and the root namespace. Each puts the result into a raw `ArrayList` local and returns it straight away. The McData_San lookup near the top of the class works the same way through `getCIMInstanceList("McData_San", new Object[]{strInstanceName})`. That call sits inside a try block whose `finally` decrements `DriverResourceUtilizationAspect.ajc$cflowCounter$2` when `i != 0`. I am not sure what that counter is for.

None of these locals is read again, logged or changed, so the cause is plain redundancy. Returning the call expression directly is the smallest change that removes the warning. Another option would be to fold the four FC-port wrappers into one parameterised helper, since they differ only in their two string arguments. I would rather not do that. These methods look like public entry points, and `getAllPhysicalChassisComponentForChassis` carries `@Override`, so callers and subclasses probably rely on these names. Refactoring the structure is also a different task from removing dead locals.

The one place that needs care is the try/finally around the McData_San lookup. Returning the expression from inside the try still runs the `finally` after the call completes, and the counter decrement happens in the same order as before. If the call throws, the exception still propagates through `finally` exactly as before. The declared return type stays `ArrayList` and every argument stays as it is, so there is no type change and nothing new that can be null. If the lookup returns null, callers still get null. I keep the comment about the instance name being the only argument because it still describes the call. The stray indentation in `getAllPhysicalChassisComponentForChassis` can stay as it is. Whitespace is not what this change is about.

The Brocade driver has the same pattern in `getAgentInfo`, `getAllSAN`, `getAllTopologyView` and `getAllLogicalPortsUsingSwitch`, and it gets the same treatment so the drivers stay consistent. Other drivers deriving from `SwitchBaseDriver` probably contain similar wrappers. They still need a look, but sweeping them all is not required for this change.

No behaviour changes, so no new test logic is needed. The existing driver tests, or tests that replay canned responses through `readResponseFromFile`, should still pass unchanged. If I add anything, it should check that each wrapper passes its exact association and class strings, such as "McDATA_FCPort_Settings" with "McDATA_FCPortSettings", and returns the same list instance it receives from the batch client. For the McData_San path, a test should confirm that the flow counter is still decremented after both a normal return and a thrown exception.